Processors borrowed from the on-demand pool can fail to return to it when processing throws, so the pool slowly runs dry. Concurrent first calls to the data handler's singleton accessor can also build more than one handler. Both should stay sound under concurrent load.

Today `getInstance` checks `instance == null` and constructs without any lock. Two threads arriving together can each build an `RCDataHandlerImpl`, and each one runs `initialize()`. That probably sets up scheduled pool work twice, which would break the expectation that sensors sharing a pool key share one scheduled pool. Making the method `synchronized` is the simplest fix. The call is cheap and rare, so I see no reason for double-checked locking.

In the on-demand path, `processorPool.release(processor)` runs only after `processOnDemandData` returns normally. Any runtime exception from the processor skips the release, and that slot is lost for good. I'll move the release into a `finally` block guarded by `processor != null`. The guard covers the case where `acquire` is interrupted before anything is handed out. The early `return outputData` still releases, because `finally` runs first. A test should pin the singleton's identity across threads and check that only a bounded number of pools get scheduled per key.